The wave spawning code is hard to read and easy to break. It identifies customers with a bare 365, and the score counting and customer construction elsewhere repeat that number. It carries casts that the collection types no longer need. Some local names mislead: a spawn-location name is called `custom`, and the start-delay value is called `distanceAlongScreneReal`. I want this code cleaned up so the customer type is referred to by name, the needless casts are gone and the variables say what they hold. Behaviour must stay exactly the same. Wave ordering, customer spawn points, start delays and VFX-triggered spawning must work as before.

Right now `Wave` compares `currentEntity.typeID==365` to decide whether the spawned entity is a `Customer` and should get `setSpawnPoint(spawnPoint)`. The same literal shows up in the customer count in the score manager and in the `Customer` constructor's `super(365, info)`. If that ID ever moves, all three places have to be found by grepping for a number. I'd rather have one named type ID that the entity creator owns and that every site refers to. The container's 363 goes the same way. The 9992 check in the rebuild loop I'm leaving alone for now.

The casts in `Wave` are leftovers. The wave list loop casts `PolygonMap.waves` to a raw `DictionaryKeyValue` and then casts each value back to `Wave`. `sortEntitiesByOrder` casts `entities.get(i)` to `Entity`, and `onVfxComplete` casts `vfxEntities.get(...)` to `Entity`. These collections are probably declared with generic parameters already. I still need to check their declarations, since a cast can only be dropped safely if the static type really is `Wave` or `Entity`. If one of them is raw, the compiler will tell me, and I'll fix the declaration rather than keep the cast. Dropping the raw cast on `waves` also gives a typed `keyIterator()` in place of a raw `Iterator`. Keeping the raw `Iterator` local is harmless, though.

The renames only change what the names say. In the spawn-point filter, the loop variable over `currentEntity.spawnLocations` holds a location name that is matched case-insensitively against `WaveManagerSpawnPoint.name`, so `locationName` fits. In the property parsing, the value read from `"startDelay"` (default `"0"`) is a delay and feeds `new Timer(...)` only when it is greater than zero, so `startDelayString` and `startDelay` fit. The `e.isEnabled && equalsIgnoreCase` condition and the `> 0` guard stay exactly as they are.

In the rebuild loop I'm inlining the `ee` local and passing `e.originalMapInfo` directly to `getGameObject`. The order question is whether reading the field after `entities.remove(i)` matters. It doesn't, because `e` is a local reference taken before the removal and removing it from the list doesn't touch its fields.

I considered leaving the literals and just adding comments. But the same number is also used in other classes, so a comment here wouldn't stop them drifting apart. An enum would be heavier than needed, since `typeID` is an int passed into `super(...)` everywhere. A static int constant beside the other creator logic keeps the comparison and the constructor call unchanged in form. Files that now use the constant need the `EntityCreatorAlphaGuns2` import where they are outside its package, as the container and customer classes are. Unrelated cleanups in those classes, such as parameter renames, are cosmetic only and don't change signatures' types.

Since nothing should behave differently, the checks are regression checks. A sequence wave should still be sorted by `orderInWave`, and a duplicate order slot should still raise the "Order In Wave slot is not empty" error. A spawned customer should still get its spawn point. The total customer count at level reset should match the number of customers in `namedEntities`. A wave with a positive `startDelay` should get a timer, and one with `0` or no property should not. Finishing a spawn-warning VFX should still add the mapped entity through `addToList`. A compile with no new unchecked warnings confirms the generic types line up.